The GUI colour values across the DLC screens are written as negative hex literals such as -0xd4d4d5, so nobody can tell what colour a fill draws without doing the arithmetic. The wanted outcome is that every colour is readable at a glance as ARGB, with no visual change.

In this progress-bar helper the two fills pass negative hex Int literals: -0xd4d4d5 for the track and -0xb350b0 for the filled part. A comment is needed just to explain that the first is 0xFF2B2B2B. That comment is the symptom. A negative literal is two's-complement shorthand for an opaque colour, and a reader has to do the conversion in their head. Writing the intended ARGB value, 0xFF2B2B2B and 0xFF4CAF50, and calling toInt() is the idiomatic Kotlin form. It makes the comment unnecessary, so I drop it. I write the full eight-digit form with an explicit FF alpha rather than a six-digit RGB value, because the fills need the opaque alpha byte, and the negative values already carried it.

The same pattern shows up in several sibling screens. The scrollbars use -0x949495, which is 0xFF6B6B6B, and the switch button uses -0xb4b4b5, which is 0xFF4B4B4B. I convert those in the same pass, so the codebase stays consistent. A test only needs to pin that each new constant equals the old negative Int exactly. The clamp and the truncated fill width stay as they are.